The song detail screen's background jobs have no test coverage. These are the song loader, the favourite toggling, the favourite status checks and the play-history write. They also do not all work against the view model the screen uses. Recording a play still expects a separate controller instead of the song set view model. The score-status loader's error path goes through an error mapper that needs checking. I want every one of these jobs to run against the detail view model, and I want a test that walks one song through them. Without that, a regression here goes unnoticed.

Today the detail tests cover the free plan's daily allowance, the gate on Sing, the best key and the ranking board. They do not cover the jobs that fill the screen: `SongDetailLauncher`, `launchArtistInfoCoroutine`, `BooleanStatusLoader`, `ScoreStatusLoader` and `launchFetchMusicDataCoroutine`. Most of these already post into `SongSetViewModel` through `keyLiveData` and `songLiveData`. The exception is `launchFetchMusicDataCoroutine`, which takes a `SearchDetailController` as its `controller` argument. A test of the whole screen cannot hand it the same view model. The simplest fix is to change that parameter to `SongSetViewModel`. Callers that still pass the old controller will need a look.

`ScoreStatusLoader` imports `ErrorMapper` from `app.errors` and calls `map`. I am moving these loaders into `app.search.actions`, and the mapper I mean to use lives under `app.error` and exposes `toServiceError`. I will switch the import and the call together. The error branches of both status loaders also post a bare `FavoriteResponse(true…)`, which leaves no way to tell the two sources apart. I will give each branch its own fourth argument: 6 for the boolean loader and 4 for the score loader. Both branches keep `null` for the favourite flag. I am not adding a shared error helper, because two call sites do not justify one.

I considered testing each loader in isolation with its own fresh view model. I prefer one test that follows a single song, "100007", through the real sequence on one `SongSetViewModel`. The loaders share `songLiveData`, and a later loader overwrites an earlier one's value. Running them in order pins that the values arrive in the sequence the screen sees. The test uses `app.userRepository` cast to `ContentService` for the user calls and `app.searchRepository` for the song load, as the existing tests do with their repositories.

Timing needs care. The loaders post with `postValue`, so after each one I idle the main looper before reading `keyLiveData` or `songLiveData`. `launchFetchMusicDataCoroutine` is different: it is a suspend extension that finishes its `withContext(Dispatchers.IO)` block before returning. I can therefore read the play history straight after it without idling. Another pitfall is that `BooleanStatusLoader` casts its non-null result to `Boolean`. If the repository returns anything else, the cast throws, so the run through it must go cleanly.

The test should pin down five things. The song load yields "雪解けの駅". Toggling the favourite reports it as a favourite, and the user service's favourite list becomes exactly "100007". The boolean status check still reports it as a favourite. The score status check then reports it as not a favourite and leaves the favourite list empty. Recording the play puts "100007" at the head of the first page of play histories. I check the service's own lists as well as the live data, so the test catches a loader that posts the right flag without ever changing the stored state.

Along the way I will tidy the imports into order, now that several move. `Calendar` and the `ranking.board` imports shift position, and `FavoriteResponse` and the new loaders come in. I will also widen the class KDoc to say the tests now cover the song, favourite and play-history loaders alongside the daily allowance, the Sing gate, the best key and the ranking board.